The tracking services test claims to cover "pushes become the events the main screen awaits", but it only checks that a pushed position reaches the event bus. It never starts the main map screen, so nothing shows that a live position push actually moves the car's marker on the map. We want the test to open the real main screen for a phone user who owns a car, wait for that car's marker, push a new position, and confirm the marker moves to it. The test should still check that pushed messages arrive. Without this, the main screen's live tracking has no end-to-end coverage.

Right now the test `pushesBecomeTheEventsTheMainScreenAwaits` subscribes to `NewMessageEvent` and waits for a backend message. It then adds a device and a position and checks that the `pushed` list, which collects `PositionWrapper` events from the `EventBus`, gets the car's IMEI, latitude and longitude. That proves the websocket push becomes a bus event. It says nothing about whether the main screen reacts. The name promises more than the test checks.

I want to run `Cars2MapActivity` itself under Robolectric. The device and a first position at `LAT`/`LON` must exist before the screen comes up, so its initial load can place a marker. I'll wait until `screen.markers` contains `CAR`, then push a second position offset by 0.05 in both axes. The map draws converted coordinates, so the expected spot is `CoordinateConverter.wgs84ToGcj02` of the new WGS84 point, not the raw values. I'll await the latitude within 1e-6 and then assert the longitude to the same tolerance. I'm waiting rather than asserting right away because the push is asynchronous. The message check stays, moved after the marker part, so one test still covers both kinds of push.

Starting the activity changes the setup. The screen probably loads devices over HTTP as well as the websocket, so the sink needs `ServerSettings.BASE_URL` pointing at `backend.url()`. Without it, the initial load would go somewhere else and the marker would never appear. The activity also probably asks for phone-state and storage permissions at startup. I'll grant `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` next to the location permissions so no permission flow blocks or changes the screen. The import for `Cars2MapActivity` comes in too.

Some edge cases. `screen.markers` has to be reachable from the test, which I still need to confirm, since the test reads it directly. The first position uses speed 0 and course 0, and the second uses 10 and 90, so the marker has a real change to make. I'm using a later timestamp, 1_700_000_060_000L, so the screen doesn't drop the update as stale. The `pushed` subscription in setup stays, even though this test no longer reads it.

The test should pin down that a pushed position moves the existing marker for that IMEI to the GCJ-02-converted spot. Checking that a marker merely exists isn't enough. It should also keep checking that a pushed message still raises a `NewMessageEvent` with the backend's message id.